On the movie channel, a list answer that arrives without a slide section makes the success handler crash. The screen then never finishes loading and the loading view stays up. Such an answer should still fill the list and end the loading like any other.

Both onSuccess handlers in MovieFragment, the one for the initial load and the one for refresh, start by logging entry.getSlide().toString(). When the server sends data without slides, getSlide() probably returns null, so the toString() call throws before movieList.clear(), movieList.add(entry) and updateAdapter() ever run. Whatever hides the loading view after that is skipped too. The log line only exists for debugging. String concatenation already renders null as "null", so I can drop the explicit toString() and let concatenation handle it. That is simpler than adding a null check or removing the log.

The adapter-building code that updateAdapter triggers may also read the slide list. That path still needs a look to be sure it copes with a null slide section. The test should serve a list answer whose data is an empty object, then wait until the movie fragment's loading_view becomes GONE.